In computeSunTimes, the Calendar fields are read with bare numbers such as 6, 15 and 16. Nobody can tell at a glance that these mean the day of year, the zone offset and the DST offset, so reviewing the sunrise/sunset math is slower and riskier than it needs to be. The lookups should name the fields they read, with unchanged results.

computeSunTimes sets a Calendar to today and then calls cal.get with the integers 6, 15 and 16. Those values are the standard Calendar constants for DAY_OF_YEAR, ZONE_OFFSET and DST_OFFSET, so the code works, but a reader has to look up the numbers to check it. That matters here because the comment below explains how the zone offset is divided by 3600000 and how partialHour handles a +5:30 zone. Confirming that reasoning requires knowing which offset is being read.

I swap each literal for the matching named constant. The constants are compile-time values equal to those integers, so the bytecode and every computed time stay the same. Nothing else in this method needs to change. Other places in the project probably use raw Calendar indices as well and are worth a look. A test should pin the sunrise and sunset for a fixed lat, lon and date in a fixed zone, ideally including a half-hour zone and a DST date, so it can confirm the output does not move.